The More menu scene takes its button images, its font, the car images and the back-click sound from the static GameAssets class. The other menu scenes take the same assets from the scene's own context. Because of this split, the More scene can fail or show the wrong assets if the static holder is not filled by the time the scene builds. It also stops the whole menu flow from being driven under a test host. The More scene should use the same per-scene asset source as the other menus, so it loads and runs the same way everywhere.

MenuMoreScene builds its screen from static fields on GameAssets. buildSideButtons makes a PongButton from GameAssets.moreRegion at (240,600) and a MusicButton from GameAssets.moreMusicRegion at (240,300). The three menu items, "PLAY NOW" at y 470, "PLAY NOW" at y 170 and "BACK" at y 70, all use GameAssets.mediumFont. The background cars come from GameAssets.carRRegion, carNRegion, carMRegion and carKRegion. The backId branch of the click handler plays GameAssets.menuHitSound and then disposes the scene and shows the main menu.

The other scenes are moving away from this. MenuAboutScene now reads largeFont and the car regions from context. MenuScene drops its resources field in favour of context.mediumFont, context.menuHitSound, context.fireRegion and the rest. BonusButton plays menu.context.menuHitSound. If MenuMoreScene stays on GameAssets, it is the only menu scene with a hidden dependency on GameAssets, a global that some other part of startup has to fill first. A host that launches the activity under Robolectric and steps through the menus would only work for this scene if that global happened to be loaded as well. One source of assets for every scene removes that ordering trap.

So every GameAssets reference in this file becomes the same field on context: moreRegion, moreMusicRegion, mediumFont, the four car regions and menuHitSound. The field names stay as they are, which keeps the edit mechanical and makes it easy to check against the sibling scenes. I could instead have GameAssets forward to the context, or keep both paths alive. That would leave two ways to reach the same texture and invite new code to keep using the static one. Following what MenuAboutScene and MenuScene already do is simpler and consistent.

Some things stay as they are. The road sprite is built from GameResources.getInstance().roadRegion, here and in MenuAboutScene. That is a separate singleton and not part of this move, so I leave it alone for now. Whether it should follow later still needs a look. Positions, rotations, the red/yellow colour items, the 0.9f scale and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend do not change. The click ids pongId, musicId and backId keep sending items to the same handlers. In the back branch the sound still plays before disposeAboutScene and showMenuScene, so the order stays the same.

The edge case that matters is timing. context has to be set, and its regions, font and sound loaded, before buildSideButtons and the car setup run. Otherwise the sprites are built from nulls. BaseScene's construction order needs a check so that context is assigned before the scene's create step calls into these builders. I also need to confirm that every field used here really exists on the context type under the same name, especially moreRegion and moreMusicRegion, which only this scene seems to use. Any other remaining GameAssets users elsewhere in the project should be found and moved too, so nothing still depends on the static holder being filled.

A test should launch the activity through the host, go from the main menu to the More scene and check that the scene builds without failing. Both side buttons and all three menu items should exist at their stated positions. A touch on BACK should play the menu hit sound, dispose the scene and return to the main menu. A second case should open the More scene through both routes the main menu offers, Play on first launch and Options. That pins down that the scene gets its assets from context either way.